The DiamondsdProcedure penalty only applies while a player is below every one of its five thresholds at once: Craft below 32, Sleight_of_hand below 12, geomtry below 21, biology below 21 and phisics below 32. A player who has raised any single skill past its bound escapes the effect, even though the others are still low. That is not the intended gating. The effect should be granted while the player holds Items.f_42390_ and at least one of those skills is still under its bound. It should stop only once all five have reached their thresholds. The class documentation should describe the same rule.

Right now execute joins the five skill comparisons with &&, then goes on with && to the main-hand check (m_21205_ yielding Items.f_42390_, with a non-living entity treated as ItemStack.f_41583_) and the client-side check on m_5776_. So f_19599_ is applied only when every skill is strictly under its limit. Once a player passes any single bound, the effect stops, which makes it a very weak gate. The fix is to treat the skills as "any one still lacking". The sibling procedures (CraftintsProcedure, NethereProcedure, AmetistProcedure, ShovelnotworkProcedure) are moving the same way, so this one should match them.

Just changing each && to || would be wrong. Java gives && higher precedence than ||, so the phisics comparison would bind to the item and level checks. A low Craft alone would then pass even with the wrong item in hand or on the client side. On top of that, _entity is only bound by the instanceof pattern in the && chain, so the result might not compile. I will wrap the five comparisons in their own parentheses and leave the item and level tests joined by && outside them. That keeps the rule that the item must match and that the effect is applied only when m_5776_ is false. The bounds stay strict, and the Javadoc changes from "and" to "or".

Edge cases a test should pin down:
- With Items.f_42390_ in hand and only Craft at 31 (all other skills at or above their bounds), the effect is applied.
- With every skill exactly at its bound (32, 12, 21, 21, 32), no effect is applied.
- With low skills but a different item in hand, no effect is applied.
- For a non-living entity, no effect is applied.
- When m_5776_ is true, no effect is applied even if a skill is low.

Any other procedures that still use && should probably be checked for the same fix.